Two problems with the dual-thumb ring slider. Calling `initRadian` with new progress values does not move the dots until the next measure, so the control shows stale positions. Also, a touch-down that hits neither dot can leave the previous drag target active. Both should track the current values and touch.

In the touch handler, a press checks the dot hit boxes, and a match on `isMovedot1` sets `Moveflag` to 1. If neither check matches, `Moveflag` keeps whatever it held from the last gesture. A later move can then drag a dot the user never touched. I'll add an else branch that sets `Moveflag` to 0, so a miss clears the selection. I still need to check that 0 means "no dot" everywhere `Moveflag` is read in the move handling.

`initRadian` stores `cur_progress` and `cur_progress2` and invalidates. Its own doc says angles and positions only follow at the next measure, so a redraw with no layout pass paints the old dots. The simplest fix is to call `initposition()` before `invalidate()`, since that already derives the positions from the progress values. I'd rather do that than force a `requestLayout`. I'll also update the comment.

One edge case to confirm is whether `initposition()` depends on measured sizes, which would be zero if this is called before the first layout.

Tests should check two things: after `initRadian` the dot coordinates match the new values without any measure, and a press outside both dots followed by a move leaves both values unchanged.